The about screen still goes through the project's own view-lookup and native-ad-binding helper. The other screens are moving off that helper and onto the standard AndroidX view binding lookups and the generated native ad binding, so this one is now the odd one out. It should build its binding the same way: the same required views, the same failure naming the first missing view, and the native ad container bound. It should also use the root name the binding class now exposes. Its timestamp and resume flag should be reachable as plain fields by the code that reads them.

Right now the lazy `binding` inflates the layout and walks a chain of `ViewBindingUtils.findChildViewById(id, view)` calls. Before each lookup it sets `id` to the view it is about to find. It keeps the first ImageView and the TextView, only checks that the ad container, the SkeletonLayout and the second ImageView are there, and hands the ad container to `ViewBindingUtils.bindNativeAdLayout`. In `onCreate` it calls `setContentView(binding.root)`. The sibling activities are switching to `ViewBindings.findChildViewById` and `NativeAdBinding.bind`, and to `binding.rootLayout`. This one has to follow so that the old helper can eventually go.

I am swapping each call for `ViewBindings.findChildViewById`, keeping the explicit nullable casts rather than letting the type parameter infer the view type. That keeps it as close as possible to today's logic: a null still leaves `id` pointing at the missing view, and a view of the wrong type still fails its cast. The trap is argument order. The old helper takes the id first and the view second, while the AndroidX function takes the view first. Every call must have its arguments swapped, or the code will not compile. The ad container is typed as plain `View?`, so that call can infer the type. `NativeAdBinding.bind(adView)` takes the place of the old bind helper. I probably need to check that it needs the same child views the old helper did, since `bind` is likely to throw if one is missing.

`setContentView` moves to `binding.rootLayout`. That depends on the binding class exposing that name, which probably changes alongside this, so I still need to confirm it. `timestamp` and `isResumed` get `@JvmField` so they compile to public fields with no getters or setters. This probably matches how `ScreenMessageHandler` or other callers reach them, but I still need to check what reads them directly.

A test should inflate the screen and confirm the binding builds, the click listener is attached and the text reads "V 2.2". With each required id taken out of the layout in turn, the error should name that id. The two fields should be reachable as plain fields.